The flame graph widens the current search result by 4 px so it stands out over its neighbours, but that 4 is repeated as a bare literal in each of the position and size calculations. Anyone changing the highlight size has to find and edit every copy, and missing one would put the node's box out of line. I want this amount defined once and used everywhere, with the highlight looking exactly as it does now.

Today calculateX and calculateY each subtract (4).extra(node), while calculateWidth and calculateHeight each add it. Going by the comment, extra gives the amount for the node that is the current search result and 0 for every other node. The four copies have to agree. Because calculateWidth subtracts the already-shifted x, the result node ends up 4 px wider on each side. In the non-inverted layout its y moves up by 4 and its height grows by 4, so its bottom edge stays where it was. If one literal changed and the others did not, the box would drift or leave a gap next to its neighbours. Nothing in the code says that the four numbers are the same setting.

I will replace all four literals with one named constant, INCREASE_ON_SEARCH, and keep calling extra on it as before, so every call site reads the same way and behaviour does not change. I still need to check whether the class or its companion already has such a constant. If it does not, I will add it next to the other layout values, set to 4. I am keeping the call form, with the amount as the receiver of extra, and not turning the amount into a function argument or a property, because that would also mean changing extra.

A test should check that the search result node's bounds equal its plain bounds grown by the constant on the left, right and top sides, with the bottom edge unchanged in the non-inverted layout. It should also check that nodes that are not the result keep their exact rounded geometry. Whatever maps pointer positions back to depth or value may rely on the plain geometry, and I will confirm it is not affected.